attachRegexFilter in TextFormatUtils takes an onFocusGained callback typed as taking an Int. The decimal focus listener that feeds it hands over the focused field, not a number. Callers need a callback typed to match what the listener really delivers, so they can act on the field directly.

Right now attachRegexFilter(editText, onFocusGained) sets a single RegexInputFilter on the TextInputEditText. The Regex is built by concatenating strings around the number 2, and why it is built that way is unclear. The callback is typed (Int) -> Unit. The thing that fires it, DecimalFocusListener, produces the focused View, so the Int type does not match. Callers probably have to convert the field to a number or ignore the value. The cleanest fix is to retype the parameter as (View) -> Unit and add the android.view.View import. I don't want to keep Int and derive an id or index, because that throws away the field the listener already has.

Because the signature changes, every caller of attachRegexFilter and the wiring of DecimalFocusListener in other files has to be updated to pass lambdas that take a View. I will leave the filter setup and the regex exactly as they are. A test should check that the callback gets the same View instance that gained focus, and that the filters array still holds the regex filter.